In the delivery point filter list on the map, scrolling can leave ordinary filter items looking wrong. A row once used for the special "all" item can come back as a normal filter with its icon, price or text missing, and with a changed button width or left margin. Every normal filter item should look the same no matter which row was reused for it, so users can read the filters reliably.

DeliveryPointFilterViewHolder binds two kinds of data into the same layout. In the normal branch it sets up toggleButton, attaches onCheckedChangeListener, mirrors isEnabled and hides allToggle. The else branch sets icon, delivery and probably other views to GONE, and probably also changes filterButton's layout params. Because RecyclerView recycles holders, a holder bound once through the else branch keeps those hidden views and altered params. The normal branch never undoes them, so a later normal item is drawn with the leftovers. The cause is a bind that sets state in one branch only.

My fix is to record filterButton's original width and leftMargin from its RecyclerView.LayoutParams in the constructor, before any bind can change them. The normal branch then restores the width and margin, makes icon, price, textCont and textAll visible, and calls setLayoutParams. Capturing the inflated values means I don't hard-code dimensions that the layout XML already defines. I still need to check the else branch: anything else it hides, such as delivery, has to be restored too, or the same bug remains for that view. A test should bind a holder as the "all" item, then rebind it as a normal item, and check that visibility, width and leftMargin match a freshly inflated holder.